In AtmosphereRenderer, the drawAtmosphereStrip parameter called `arc` reads as if the strip ends were curved, but they are straight diagonal cuts. Callers and readers get the wrong idea. The parameter name and the javadoc should describe the corners as a bevel, with no change in rendering.

Today drawAtmosphereStrip takes a float named `arc` and documents the band as "beveled by 'arc' at both ends". The triangle strip runs from (x + thick, y) to (x, y + arc), down the left edge to (x, y2 - arc), and back out to (x + thick, y2). So the value is a straight vertical offset that cuts the two outer corners of the band diagonally. Nothing is curved. The name suggests an arc radius or angle and misleads anyone tuning it. I'll rename the parameter to `bevel`, update every vertex that used it, and adjust the javadoc to match. I'm choosing a rename over rewriting the function to draw true rounded ends, because the wanted outcome is no visual change.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. I still want to check for any docs or comments elsewhere that mention `arc` for this method. A test, or a visual check, should confirm that the vertex coordinates are identical before and after for the same inputs, including when the bevel is zero.